When the Scarred Blizzard Bear dies, its boss bar is cleared, but it comes back for nearby players while the death animation plays. The bar should vanish at death and stay gone, so players don't see a dead boss's bar.

Each tick the bear updates its boss bar's health fraction and then calls updateBossBarPlayers to keep viewers in range synced. On death, method_6078 clears the bar's viewers. But the entity keeps ticking through the death animation, and the sync call runs unconditionally, so the next tick re-adds any player still within range. The bar reappears for a dead boss. The simplest fix is to guard the sync with method_5805, so viewers are only managed while the bear is alive. Removing the bar in some later cleanup step would leave it visible for the whole animation. Re-clearing every tick would fight the sync instead of stopping it.

The existing test covering the boss bar, roar, enrage and defeat should pin this down. After the bear dies and drops its loot, I tick the host once more. Then I assert that the hunter's bossBars history is still just shown-then-removed, meaning no re-add after death.